The image item's two flags are wired the wrong way round. `setSelected` decides whether touches move, scale and rotate the item, and `setEditable` decides whether a border is drawn. Items should always respond to drag, pinch and rotate. "Selected" should mean the border is shown, and "editable" should decide whether the item stays clipped to the cell it is placed in, with clipping on by default.

At present `ImageItem2` keeps `selected` (default true) and `editable` (default false). The canvas view calls `isSelected()` in its move branch to block gestures on unselected image items. `draw` draws the stroke border only when `editable` is set. `placeIn` always keeps the clip path it is given and sizes the item to the cell's bounds. So callers cannot ask for a free, unclipped item, and "selected" does not mean what it says. I am giving the flags the meanings callers expect rather than adding a third flag. The border now follows `selected`. `editable` now gates clipping: `placeIn` stores the clip only when `editable` is true, and the cell-sizing branch tests the stored `clipPath` instead of the raw argument. That way an unclipped item falls back to the area or `bounds` like an item with no clip.

To keep cell clipping as the default, `editable` needs to start as true. `isSelected()` goes away, and the gesture check in `StickerCanvasView` drops its image-item condition so any touched item moves. Because `selected` already defaults to true, a border will now show by default. Callers of both setters probably need a look. Tests should check three things: placing a non-editable item leaves it unclipped and sized from the area, the border follows `setSelected`, and dragging works whatever the selection state.